The equipment screen tests cover too little. Two behaviours a technician depends on have no coverage. The first is that the per-row order links, such as the repair link, stay hidden until the technician switches to orders through the action bar. The second is that when a technician types an inventory number into a row they added, a number the outlet already has is refused with the "already exists" message, and a new number is saved to the work report. Both need checks so that regressions are caught.

The first test currently checks the row count and the first FACode, then goes straight to clicking the repair link on row 0. It never confirms that the link starts out hidden or that the orders action reveals it. I want to get the "dataGrid.lnkRepair" element from the form manager, point it at row 0 with setRowKey using the row key from the data item, and assert isNotVisible. Then I click "actionBar.lnkOrders" and assert that it is visible. The setRowKey call matters because visibility of a grid link is probably evaluated per row, so without it the check could be meaningless. The existing rowLink step that follows now runs after the orders click. That is probably fine, but the sequence is worth a look.

For the added-equipment test, typing a value means tapping a cell, filling the dialog's editText_newValue and pressing the positive button. That will happen twice, so a small private helper built on EquipOrdersTest.tap and ShadowAlertDialog.getLatestAlertDialog, finishing with idle(), keeps things short.

The test should pin down two cases. Entering "FA-0153", which row 0 already has, must produce the dbr_Equip_FACodeExists string as the last message. Entering "FA-0170" afterwards must be stored: reading FACode from WorkReportEquip for WareId 18001 should return it. Checking the database, not the grid, shows that the value was actually persisted. The refused attempt also makes sure a rejected entry does not block a valid one later.